Trust modes are compared against bare integers (1, 2, 3) all over the D2D code, including the callbacks in D2DService that tell listeners whether a synced file belongs to a two-way sync folder. Readers have to guess what "3" means, and the comments spell it out by hand. I want every trust-mode check to use the named trust types so the meaning is clear and the values stay consistent.

In D2DService, four callback paths turn the raw trustMode int into a boolean for listeners. Two call mListener.onSyncFileSucceed and two call mSyncListener.onUpdateSyncFilesCondition, and all four test trustMode == 3. The intent is "both-way sync", but the comment above one of them only says that the boolean is true for trustMode 3. Elsewhere mode 2 is copy-to (publication) and 1 is copy-from (subscription), and InviteTrustCommand swaps those two when it records the other side of a trust. That mapping is easy to get wrong when it is written as digits. TrustFolderInformation already carries the trust fields, so the named TRUST_TYPE_* constants fit best there, with TRUST_TYPE_BOTH_WAY equal to 3. I'd rather use those than add a helper like isBothWay, because a helper would hide the publication/subscription swap and the other files only need equality tests.

Behaviour must not change. The constants have to keep the values 3, 2 and 1, since the values are stored in the DB and sent in packets. I also have to update the other callers: D2DServerService, FolderListView, MainActivity, InviteTrustCommand, InviteTrustDialog, DBManager and AutoSyncFolderListAdpater. Each needs the import where it is missing. A test should pin the constant values and check that mode 3 gives true and modes 1 and 2 give false in the listener callbacks.